When the SDK wipes its data, the content cards screen should show an empty card list. Today the subscriber hands that event to an unclearly named fragment method, `ContentCardsFragment.l`. That is hard to follow and easy to break. The wipe handling should be readable and have a clear name.

TriggerSubscriberF switches on its case to pick a handler. Its default branch casts the subject to ContentCardsFragment and the event to SdkDataWipeEvent, then calls the fragment's static `l`. The name `l` says nothing about what it does. The comment notes that the fallback assumes a wipe event and that any other event type fails the cast. That assumption is existing behaviour, and I leave it as is. What the wipe should produce is simple: feed the fragment an empty content cards update.

I am adding a small final utility class, ContentCardsDataWipe, in the com.braze.ui.contentcards package. Its onSdkDataWipe calls handleContentCardsUpdatedEvent with ContentCardsUpdatedEvent.Companion.getEmptyUpdate(). Because that handler is protected, the class has to sit in the same package as the fragment. A method in the subscriber's own package would not compile. The subscriber needs only the new import and the changed call. Whether `l` is still used elsewhere needs a look before I remove it. A test should dispatch a wipe event through the default branch and check that the fragment receives an empty update.